The form list adapter creates each row binding through a restricted internal data binding inflation call instead of the library's public inflation entry point. That couples the adapter to library internals and probably does not build cleanly. Rows should inflate item_form_list through the supported public path, with the same behaviour as today.

In FormListAdapter's view holder creation, I get a LayoutInflater from the parent's context and call ViewDataBinding.inflateInternal with R.layout.item_form_list, the parent, false and DataBindingUtil.getDefaultComponent(). I then cast the result to FormItemBaseBinding and wrap it in a FormViewHolder with the listener. inflateInternal is meant for generated binding classes, not app code, so calling it from an adapter is the weak point. DataBindingUtil.inflate has an overload with the same arguments: inflater, layout id, parent, attach flag and binding component. I can swap the call and keep everything else, including attachToParent false, which RecyclerView requires.

Other binding bases are getting static inflate helpers. I could add one to FormItemBaseBinding too, but calling DataBindingUtil here is the smallest fix. The cast is now redundant but harmless. The adapter also needs form.BaseItemBinding imported, probably for the listener type; I still need to check how the listener is declared. A test should create a view holder from a real parent and check two things: the binding is a FormItemBaseBinding, and its root has no parent yet.